Several methods in the post detail screen still use clumsy local variable names such as `ioex`, `localException` and `localProgressDialog`. They make the image-URL parsing, favourite saving and progress dialog code harder to read than the rest of the class. Rename them to short, conventional names. Behaviour must not change at all; this is purely a readability cleanup.

The catch blocks in this class name their exception variables inconsistently. The one after the avatar/image URL matching loop uses `ioex`, even though it catches a general `Exception` and has nothing to do with I/O. The catch around saving the favourite through `CacheManager` uses `localException`, and so does the catch in the method that dismisses `progressDialog`, which calls `printStackTrace` on it. In `showProgress`, the value to return is held in `localProgressDialog`. It starts as null and is set to `progressDialog` only when `progressEnabled` is true, which matches the doc comment saying null comes back when progress is disabled. The `local` prefix adds nothing, and `ioex` is misleading, so I'll use `e` for the exceptions and `dialog` for the return value.

Each of these names is a local or catch parameter scoped to a single block, so renaming them touches nothing outside this file and needs no other edits. I just have to update every use inside each scope: the `printStackTrace` call and the assignment and return in `showProgress`. The empty catch bodies stay empty. Restructuring `showProgress` or filling in those empty handlers would change behaviour, so that belongs to a separate task. No new test is needed. The existing behaviour, where `showProgress` returns null when progress is disabled and the shared dialog otherwise, should simply still hold after a compile.